The native ad dialog misreports how it ends. When it closes itself through its own close path, the ad close callback fires twice. If the system recreates the activity after the process has died, it crashes, because the launch config no longer exists. On API 12 to 18, hiding the system bars passes a visibility constant instead of real UI flags, so the bars are not actually hidden. Each dismissal should report exactly one close, a recreated activity should simply go away, and the bars should be hidden on older devices too.

Today `Close()` sets `closing`, posts a finish delayed by 100 ms, and runs the close callback after finishing. `onDestroy` then calls `nativeConfig.onAdClose()` unconditionally, so a Close-driven exit reports the close twice. The activity reads `nativeConfig`, a static field set at launch. After process death and recreation that field is probably null, and both creation and `onDestroy` dereference it. Separately, `hideBottomUIMenu` calls `setSystemUiVisibility(View.GONE)` on API 12–18. `GONE` is a view visibility value, not a system UI flag, so it does not hide the bars.

One option is to drop the call from `onDestroy` and rely only on the runnable. That would lose the report for back presses and failed loads, which only reach `onDestroy`. So I am gating `onDestroy` on `!closing && nativeConfig != null`. The runnable owns the Close path, and every other exit is still reported once. In creation, a null `nativeConfig` finishes the activity immediately, before any layout choice touches it. `onDestroy` should also clear pending `code_force_close` messages so the handler cannot act on a destroyed activity. For API 12–18 I'm passing `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which hides the bars until the next touch. The comments need to match all of this.

The shared ad class has the same flag bug in its own `hideBottomUIMenu(Window)` and needs the same fix. Its show path sets `isShowing` and `isReady` even when nothing is rendered, and its dialog-building exceptions should report a close and return.

Tests should check that a Close-driven exit reports exactly one close and that a back press still reports one. They should also check that a recreation with a null config finishes without crashing. Test setup must reset the static `nativeConfig` between cases.